In JobAssetsTest, the steps for adding a bundle to an equipment item's service schedule are copied out in full in more than one test. Each copy opens the add-line button, chooses "Bundle" in the dialog, types the kit number into the line-item search, waits for the kit's row, and clicks it. Any change to that flow, such as a renamed view id or different row text, has to be made in every copy. I want one shared place for this step so the tests stay short and readable. Test behaviour must not change.

Three places in JobAssetsTest add a bundle the same way. The test that adds K-2701 and then K-2702 does it twice, and the grossed-up global tax test does it once for K-2701. Each copy runs five steps. It clicks equipment_item_service_schedule_details_fragment_add_line_button. It calls Jobs2Run.chooseInDialog("Bundle"). It types the kit number into line_item_search_fragment_search_edit. It waits for the row text, which is the kit number, two spaces, then the kit name. Finally it finds that row with Jobs2Run.clickableWithText on the decor view and clicks it. The only things that differ between copies are the typed number and the row text. That duplication is the whole problem, and there is no bug in the behaviour.

I plan a private static helper, addBundle, in the test class. It takes the Activity, the search string and the expected row label, and it throws Exception like the callers. I pass the row label as its own argument and do not build it from the number. The label holds the product name and the exact two-space separator, so building it would mean a second lookup table or a format string that hides what text the test really waits for. I also keep the helper local to this class instead of moving it into Jobs2Run. I don't know whether other test classes go through the same add-line button, and a class-local helper keeps the scope small. If other classes turn out to repeat the flow, the helper can move later.

Edge cases are about ordering. Each caller's waits and settles around the bundle step must stay in place. In the two-bundle test the sequence is addBundle, waitForText on the kit description, onBackPressed, settle, addBundle, settle, then the description assertion. In the tax test, addBundle is followed by waiting for "SV-PM - Preventive Maintenance" and then clicking through the lines. The helper must do the exact same five calls in the same order, including waiting for the row before clicking it, because clickableWithText probably needs the row to be present.

Nothing in the app changes. No new test is needed either, since the existing tests are the check: they should pass exactly as before. The helper uses only the type method and the AppRun and Jobs2Run calls the tests already use, so no import changes should be needed in this file.